Renewing a login token builds its signed request outside the usual request helper, because the helper can only sign with the current account's login sign. A token refresh needs to sign with the token being renewed, and it should go through the same signing path as every other V2 request.

Today getQianyanV2Request signs with RequestSigner.currentAccount?.loginSign unless requestSigChange is set, in which case no login sign is signed or sent. The caller has no way to supply a different sign. UpdateTokenContinuation therefore relies on a separate QianyanV2RequestContinuation construction so that it can sign with the token it is renewing. I want that call to use the helper as well, so it gets the same timestamp-and-sign handling.

I'll add an optional loginSign parameter that defaults to the current account's sign. Existing callers keep their behaviour without any edits. requestSigChange still wins: when it is true, sig stays null whatever loginSign holds. A null default (no current account) behaves the same as before. Tests should check three things: an explicit token appears in both the signed input and the request, the default still picks up the current account, and requestSigChange drops the sign even when loginSign is given.